This item binding does not line up with the androidx data binding base class. Its overrides and its calls into ViewDataBinding use short, unclear names such as t, F, q, g, y, i, o and v instead of the library's real methods. It also has no way to take its item data through the generic variable-id path. Adapters that bind through setVariable cannot set its data. The class should fit the library's contract so it builds, rebinds correctly and accepts its data by variable id 115.

Today the constructor maps four binding slots with t(...), tags the root with F(root) and forces a first rebind with q(). The view-data setter sets dirty bit 0, then calls g(115) and y(). i() runs the bindings and o() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 2 and calls y(). v(localFieldId, fieldId, object) always returns false. None of these names match ViewDataBinding's API, so the @Override markers probably point at nothing. The class also lacks setVariable, which the base class expects every binding to supply.

I will rename to the library's own members: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The onFieldChange signature takes its arguments as (localFieldId, Object object, fieldId), so I must reorder the parameters, not just rename. The body still returns false, since this class observes no fields. I could keep the short names and add thin forwarding methods instead, but overrides only work when the name and signature match the base class exactly, so renaming is the only clean path. The new setVariable casts to ItemData when the id is 115 and passes it to setViewData. Any other id returns false. A wrong object type under 115 would fail the cast, which matches how the sibling bindings behave.

The same renaming has to happen in ThumbnailBinding2, OpenGraphBinding (which uses id 58), ProductItemBinding6 and BadgeImageBinding. ProductItemBinding6 also moves to updateRegistration and favoriteState.get(). A test should check several things. setVariable(115, item) returns true and leaves pending bindings. An unknown id returns false. A fresh binding reports hasPendingBindings until executeBindings runs. invalidateAll makes it pending again.